The test helper that resets the SDK between chat tests can hang forever. When a test leaves the XMPP connection blocked in a TLS read that the stub server never answers, closing the connection never returns and the whole test run stalls. The reset must always finish, even in that case, so later tests can still run.

Right now freshSdk calls closeConnect on the XmppConnUtils instance directly and swallows a RuntimeException when there is no connection yet. Smack's disconnect waits for its reader thread. If that reader is stuck in a TLS read the stub server never answers, the wait never ends, and freshSdk blocks every test after it. Nothing in Smack's public path lets me interrupt that read, so I have to unblock the reader myself.

My plan is to grab the connection through getConnectObj first, run closeConnect on a separate thread, and join with a 3000 ms limit. If the thread is still alive after that, I reach into the XMPPConnection class's private "socket" field by reflection and close the socket. That should make the stuck read fail so disconnect can finish, and then I join without a limit. Reflection is ugly, but it stays in test code. I need to confirm the field is really named "socket" and declared on XMPPConnection in our Smack version, and that getConnectObj on the getInstance(null) instance behaves like the existing getInstance(null) call. The RuntimeException catch still covers the case where there is no connection yet. A test should show that freshSdk returns even when the server goes silent mid-TLS.